The daily reward callback no longer matches the code around it. It still calls the old user-prefs setter for the chatroom toast flag and the old `invoke2` entry point on the task executor. `ExceptionReporter` now expects a static exception handler on `DailyRewardCallback` itself, which the class does not provide. The daily reward flow needs to build and behave as it does today, with a failed reward fetch still ignored.

Today `showDailyRewardDialog` sets the toast flag through `setHasChatroomGovToast`. It then adds the day's pin to the session user and the prefs copy. The request path hands the reward use case to `taskExecutor.invoke2`. Other callers of these use cases, such as `MainActivity`, `ChatListManager` and `FollowingListFragment`, are moving to `invoke`. So this callback should use that too, and the prefs setter should become `setChatroomGovToast`. I should still check that the prefs class really exposes that name. `ExceptionReporter` used to reach the handler through `MainActivity.DailyRewardCallback`. It now calls `DailyRewardCallback.access$3300`, so that static method has to live on this class. The name is unclear, but it must match what the reporter calls.

The handler should take the `Exception` and return null. This keeps the current behaviour, where `subscribeReward` already folds the error branch to null. A failed fetch then shows no dialog and grants no pin. A test should check that a successful reward sets the toast flag, adds `getDayPin()` to both user copies and shows the dialog. It should also check that an exception routed through `ExceptionReporter` does nothing and does not throw.